Database references in the data service, and in the code around it, are typed with an unclear name, P5.f_2, instead of Firebase's DatabaseReference. This makes the day-total lookups hard to read. The code should use the standard Firebase reference type throughout, with no change in behaviour.

In scheduleAt I create a Timer and fetch the day-total reference for the requested millis through DiaryRepository.dayTotalRef. I hold that reference in a local typed as f_2 and pass it to both DayTotalCallback and TimeoutTask. DiaryRepository is switching its reference() and dayTotalRef return types to DatabaseReference. IntakeActivity, GoogleFitAuth, ProfileStore, Preconditions and DataActionListener are moving their P5.f_2 locals and returns to the same type. If this local stays f_2, it no longer lines up with what dayTotalRef returns. I could keep the old type and add a cast, the way Preconditions.userReference used to. But that only hides the mismatch, so I would rather declare the local as DatabaseReference and swap the import.

The reference and its path do not change; only the declared type does. Behaviour should therefore be identical. DayTotalCallback and TimeoutTask probably declare their reference parameters as f_2 as well, so I need to check their constructors and update them too. I should also search for any remaining f_2 uses that would break. A test should confirm that scheduleAt still registers against the same day-total path for a given millis value, whether or not child listeners are enabled.